In the phone search screen, getSearchResults and getNextPage each declare a local variable named mCallback just to pass it to enqueue. The m prefix suggests a member field, which misleads readers. Behavior should stay exactly the same, with the code made clearer.

Both getSearchResults and getNextPage build a callback object, a SearchCallback or a NextSearchCallback carrying the queryId. They store it in a local named mCallback and then pass it straight to mSearchService.getSearchResults(query, page).enqueue. The local is used nowhere else. Its m prefix is the usual naming for member fields, so someone reading the method could think a field is being set or shadowed, when the object only lives for one call.

I could rename the local to callback. But since it is used just once, passing new SearchCallback(queryId) and new NextSearchCallback(queryId) directly into enqueue is simpler and drops the misleading name entirely. Behavior does not change. The same callback types get the same queryId, and getSearchResults still resets hasMore to 0 and shows middleProgressBar before the request goes out. Nothing else needs to change. No test is needed beyond the existing search and pagination flows still working.